When a plot is deleted, the players who had friend rights on it are supposed to be told. That does not reliably happen today. When an admin removes every plot belonging to a player, the friends are looked up only after the plot is gone, so they probably get no notice at all. The other delete paths may share the problem. Separately, an admin deleting a plot whose owner is offline tries to message that owner anyway, which can fail the command. Every delete path should notify all online friends, and the owner only when online.

There are three delete paths in `DeleteCommand`: the owner's own delete, the admin delete of the plot at a position, and the admin delete of all plots owned by a named player. The first two hold a reference from `plot.getFriendsUUID()` before calling `plot.delete()` and iterate it afterwards. A comment even says friends are read first so the notices still reach them. The third loops over `plot.getFriendsUUID()` after `plot.delete()`. If `delete()` clears or edits the plot's friend list, which I think is likely and should confirm in `Plot`, the third path notifies nobody. The first two are exposed to the same thing, because they hold the live list and not a copy, so reading it "before" gains nothing.

The fix is to take a snapshot with `new ArrayList<>(plot.getFriendsUUID())` before `delete()` in all three paths, and iterate the snapshot. I considered just moving the existing read earlier in the third path, but keeping the bare reference would leave it depending on `delete()` never mutating the list in place. A copy holds whatever `delete()` does and costs almost nothing. I also considered changing `delete()` so it leaves the friend list alone, but other code may rely on that cleanup, and the notifying code is the right place to guard.

In the admin position delete, the owner notice goes to `Utilities.getPlayerByUUID(owner, ...)` without a check. When the owner is offline that is probably null, and `Main.sendChatMessage` likely fails on it. I'll wrap it in the same null check the friend loop already uses. Friends who are offline are already skipped. The third path keeps using `plot.getBlockPosCenter()` on the deleted plot for its messages. I'm leaving that as it is, on the assumption that the object still holds its position after `delete()`. The owner path's own messages don't change.

A test through the launcher harness should cover each path. It should have an owner claim a plot and add an online friend. It should then delete the plot through each path and assert that the friend's chat shows the removal notice, especially in the delete-all-by-player path. Another case should run the admin position delete with the owner not joined, and assert that the success message appears and no `[error]` line is printed.